The settings listener clamps a FLAC seek timestamp using a clamp helper from the app's own utility class. We want it to use the clamping utility that ExoPlayer already provides. That way this code no longer depends on the in-house helper, and it stays consistent with the player library's conventions.

Right now scaleTimestamp casts owner to StreamMetadata and turns a microsecond timestamp into a sample index with timeUs * sampleRate / 1000000L. It then bounds the result to the range 0 through totalSamples - 1 using app.util.Util.clamp. The only reason this file imports app.util.Util is that one call. ExoPlayer's Util offers the same long bounding through constrainValue(value, min, max), so I'm switching the import to com.google.android.exoplayer2.util.Util and calling that instead. Keeping the class name Util means the call site only changes the method name. The argument order (value, lower, upper) stays the same, so the semantics should not shift.

I still need to check that no other code in this file uses app.util.Util, since the import is going away. Other files may be making the same swap. A test should pin the example in the comment: 1,500,000 µs at 44100 Hz maps to 66150. It should also check that negative times clamp to 0 and that times past the end clamp to totalSamples - 1.